Locking a session hides its viewer frames behind the lock window, but the search tool stays on screen. Anyone at the workstation can still see and use search while the session is locked and no server session exists. Locking should hide the search tool along with the frames. Unlocking with the user's password should show it again, so the session comes back as it was left.

Today ProtocolRepository builds its SearchFrame after setting up the viewing frame. That search frame is probably never registered with the session's windowManager, and lock/unlock probably hide and restore only what that manager tracks. So the search frame is left showing on lock. The smallest fix is to register the search frame with windowManager right after creating it. Hiding it as a special case in the lock code would duplicate the manager's job. I still need to confirm that the window manager restores visibility only for windows that were showing before the lock, and does not force a hidden search frame open on unlock.

The session locking test should open the search frame before clicking Lock Session. It should then assert that the search frame is not visible while locked, and wait for it to show again after the password unlocks the session. Separately, Viewer's close path should drop the viewer from the session's viewers via removeViewer. A teaching-files test can pin that by closing a case frame and checking that only the main frame remains.